The factory that builds SyncManager is named SyncWorkerFactory, even though it produces a SyncManager and not a worker. Anyone reading the component wiring has to guess what it makes. The factory should be named after the type it provides. The component that builds syncServiceProvider must keep wiring the same providers in the same order, with the same double-checked scoping.

Today DaggerSdkCloudComponent imports app.sync.SyncWorkerFactory and builds syncServiceProvider by wrapping SyncWorkerFactory.create(...) in DoubleCheck.provider. It passes nine providers: cloudSyncProvider, mediaSyncProvider, photoSyncProvider, changeStoreProvider, cloudSpaceRepo, appConfigProvider, appVersionProvider, syncTaskFactory and spaceProvider. The factory class implements Factory<SyncManager>, so its name does not match what it returns. The factory class itself is being renamed to SyncManagerFactory, keeping the same constructor and create signature. So this file only has to follow the new name, in the import and at the single call site.

I keep the argument list and ordering exactly as they are. The comment above the call says everything it depends on must be assigned before that line, and nothing about assignment order changes. DoubleCheck scoping stays too. I could add a deprecated alias under the old name, but this component is the only caller I know of. Other references to SyncWorkerFactory across the project, such as tests or other components, still need a search. A test should confirm the component still yields a single SyncManager instance through syncServiceProvider and that the project compiles without the old class.